The word-wrapping table cell renderer still handles a right-alignment option that is probably no longer wanted. It should support only left and centred text, with "center" (in any letter case) giving centred text and any other value falling back to left. The header comment should say the same.

Today the constructor of setCellAlignWordWrap maps its sAlign string to a StyleConstants value in three branches. "center" gives ALIGN_CENTER and "right" gives ALIGN_RIGHT, both matched case-insensitively. Anything else gives ALIGN_LEFT. I want to drop the right branch and keep two outcomes, so a single conditional expression is enough. I keep equalsIgnoreCase called on the literal, so a null sAlign still falls through to left without throwing, as it does now. The header comment lists "RIGHT" and needs updating too.

After this, any caller that passes "right" or "RIGHT" silently gets left-aligned text. So I still need to search the project for constructions of this renderer with a right value and decide what each one should pass instead. A test should cover three cases: "center" in mixed case gives centred alignment, "right" gives left, and null gives left.